The coroutine bodies, including ConceptLayerSuspend's invoke and invokeSuspend, hand back the Kotlin unit value through an unclear alias, nh.y_2.a. That hides what the value is and makes these classes harder to read. They should use kotlin.Unit.INSTANCE directly so the intent is obvious.

Today ConceptLayerSuspend.invoke creates a fresh instance and calls invokeSuspend with nh.y_2.a. invokeSuspend then walks its index loop and returns nh.y_2.a once the loop finishes. Elsewhere this value is assigned to a kotlin.Unit variable, so it is evidently the unit singleton. The name nh.y_2.a says nothing about that, though, and a reader has to chase it down. I'll switch both spots to kotlin.Unit.INSTANCE. Behaviour does not change, because the same object is passed in and returned.

The same alias appears across the other BlockSuspendLambda subclasses, such as EditorCommitSuspend, InsertLayerSuspend, ApplyBackgroundItemSuspend and the picker coroutines. I'll update them together for consistency. Where a file imports nh.y_2, that import becomes kotlin.Unit. I'll use the fully qualified name here to match how this class already refers to kotlin types inline. Whether nh.y_2 is still used anywhere after this still needs a look. A test only needs to pin down that invoke still returns Unit.INSTANCE and that the loop's effects are unchanged.